When a call comes in from a number that isn't in contacts, the announcer always reads out the number digit by digit, and the unknown-number settings have no effect. Users want to be able to silence unknown callers entirely, or have a chosen name spoken in place of the digits.

Right now, when getContactName returns null, contactName becomes the phone number with a space put between each character, so every unknown caller is spoken as separate digits. Nothing here reads the settings for unknown numbers, so the toggles on the call settings screen do nothing for calls. I'll read three preferences in that null branch. If call_announce_unknown_number_switch is off, contactName becomes an empty string. If it is on and call_speak_number_of_unknown_number_switch is also on, the spaced digits stay. Otherwise the name comes from call_name_for_unknown_number.

Using an empty string fits the existing flow better than returning early, but I still need to check how the code after this treats an empty name and whether it really stays silent. The SMS receiver gets the same three-way handling under its sms_ keys. Tests should cover all three outcomes for an unknown caller and confirm that a known contact is unaffected.